The discarded-lines report screen has two labelling mistakes. In its grid, the column that holds the number of units discarded per line is headed "Impuestos" (taxes), which misleads anyone reading the list. When the report is printed, it is titled as the tickets list, not as a list of discarded lines. Both look copied from another report. The units column should carry the "Unidades" heading, and the printout should carry a title for discarded lines. That way the on-screen list and the printed report describe what they actually contain.

The grid setup in aListadoLineasDescartadas adds a row of editors to Gr_Documentos: date, user, article, units and total. The Ed_Unidades editor is correctly bound to the Unidades field with the DM_NUMERIC_3DEC domain, but its caption comes from cCommon.getLanguageString("Impuestos"). So the column heading reads as taxes over a column of unit quantities. Further down, the print handler reads the pDateRange from Ed_RangoFechas and calls aListadoFramework.doPrintCommand in both branches, one for AllDates and one for a from/to range. Both branches pass cCommon.getLanguageString(R.string.Lista_de_Tickets) as the report title.

The cause is almost certainly that this screen was cloned from the tickets listing, and those two strings were never adjusted. The neighbouring captions use plain keys like "Fecha", "Usuario", "Articulo" and "Total" that match their fields. For the units column I follow the same pattern and pass "Unidades" to getLanguageString. I use the string-key overload here rather than a resource id, to stay consistent with the other editors in the same block. I still need to check that a "Unidades" translation key exists. If it doesn't, getLanguageString probably falls back to the key itself, which would still read correctly.

For the print title I change both doPrintCommand calls to use a resource, R.string.Lista_de_Lineas_Descartadas. It has to be changed in both branches. Otherwise the title would depend on whether the user picked all dates. I could also merge the two branches into one call with nullable dates, but that is unrelated cleanup, so I leave the structure alone. The resource must exist in the default string resources, or the build will fail. That needs a look before finishing, since no code file besides this one is touched and the addition would be in the resource XML.

Nothing about the data changes. The same fields, domains, widths and the date-range handling stay as they are. Only the display text does. The getParsedDates arguments are untouched in each branch.

To verify, the grid should show "Unidades" (or its translation) as the header above the numeric units column. Printing with "all dates" selected and printing with a specific range should both produce a report titled as the discarded-lines list, not the ticket list. A check that the new string resolves in each configured language would catch a missing translation.